The download action on the style video detail screen in ActionClickListener2 no longer builds. It still refers to an analytics params class, a downloads helper and a download method under names and packages that the rest of the app no longer uses. It also passes the application instance where a non-null context is required. Tapping download should again show the "开始下载..." toast, log the "video_download" event, disable the button, and start the video download, with the button re-enabled when the download finishes or fails.

In the CaldaRelDetailActivity branch, the click handler builds a centred short toast from SixPenApplication.instance and logs "video_download" with StylizationRequestParamsAlt. It then disables caldaRelDetailDownload, calls Downloads.downloadStylizationVideo with the video's final_video_url and content, and registers a receiver that holds the task id and a DownloadStatusToaster. The handler breaks on references, not logic. The params class is now StylizationRequestParams, Downloads lives in app.download, and its entry point is startDownload. SixPenApplication.instance is probably nullable now, because other callers such as DownloadStatusToaster already write instance!!.

I'll fix the references in place and leave the flow alone. The toast, the event name, disabling before the download and the per-click receiver all stay as they are. I could move the toast into a shared helper, the way DownloadStatusToaster uses z1_2.f, but that would change behaviour I don't need to touch. Using !! on the instance matches the existing callers. The application instance should always exist while an activity is handling a click, so the assertion states that assumption rather than hiding a real null case.

One edge case needs care. source_url and new_name are both null when video is null, and they are passed on unchanged. I still need to confirm that startDownload takes nullable arguments and copes with them the way the old method did. I should also confirm that StylizationRequestParams takes the activity as its only argument. A test should pin down a tap that shows the toast, logs once, disables the button and starts exactly one download. It should also check that status 8 or 0x10 sent to the toaster re-enables the button.